The credit-link row's Epoxy model still exposes `setCreditLink` and `setListener` as its chainable setters. The other Epoxy models are moving to bare attribute names such as `listener(...)` and `advert(...)`. Callers should be able to write `creditLink(...)` and `listener(...)` so that every model is built the same way.

`CreditLinkModel` overrides `setListener` and `setCreditLink`. Each calls `onMutation()` before storing the value, so a change made after the model is added gets caught. The `CreditLinkModelBuilder` interface is being switched to `creditLink(...)` and `listener(...)`, matching the renames in `MapSectionModelBuilder` and `InstallmentModelBuilder`. The old `@Override` methods would then clash with the `void` setters that Kotlin generates for `CreditLinkModelBase`'s `listener` and `creditLink` properties, and the class would fail to compile. Keeping the `set*` names as aliases would leave two spellings for the same attribute, which is exactly the inconsistency being removed. Renaming the overrides to match the interface is the direct fix.

The method bodies stay as they are, and the mutation guard keeps running before the field write. Every call site that chains `setCreditLink`/`setListener` on this model still needs to be found and updated, probably in the controller that builds the credit rows. A test should check that `creditLink(...)` and `listener(...)` return the same model instance so chaining works. It should also check that calling either one after the model is added still trips the mutation check.